When the non-blocking notification buffer reaches its maximum size, a new event for a node that already has an entry in the buffer is dropped. The buffered entry then keeps the old command. A later delete can be lost behind an earlier update, or the reverse. Events for nodes already buffered should still replace their entry when the buffer is full. Only events for new nodes should be dropped.

Right now both the delete path and the update loop guard `buffer.put` with `bufferIsUnderSize()` alone. Once size reaches `MAX_BUFFER_SIZE`, every event falls into the else branch and is only logged. The comment even says so: an event for a node already in the buffer is dropped too. Overwriting an existing key in the map does not grow it, so refusing that put protects nothing and leaves a stale `UpdateTuple` behind. The worst case is an UPDATE sitting where a DELETE should be.

I'll let the put through when the buffer is under size or when it already holds the node. Checking `containsKey` inside the existing `synchronized (buffer)` block keeps the check and the put atomic, just like the size check. I'll also rewrite the comment near the size check to say that new nodes are dropped while existing entries are replaced. A test should fill the buffer to the limit, then send a delete for a node already buffered and expect its command and timestamp to change with the size unchanged. A fresh node at the limit should still be rejected.